In DWUtil, the query string built from dwInfo hard-codes the parameter names dwTipoProducto, dwTipoProductoId, dwMedioId, dwInternoId, dwTipoEnvio and dwTipoEnvioId as inline literals. These names should be written once and reused, so the client and server cannot drift apart and a rename happens in one place only.

Right now this method appends each dwInfo value to str behind a quoted literal key. Two of them, the tipo producto and tipo envio parts, are only added when the ForServerPurposes getter returns non-null. The other four are always added. Quoted literals are easy to mistype and cannot be found by reference. I'll switch every key to a named identifier: DwTipoProducto, DwTipoProductoId, DwMedioId, DwInternoId, DwTipoEnvio and DwTipoEnvioId. I'm leaving the null checks, the order, the separators and the try/catch alone.

Nothing else in the file is changing here, so those six identifiers probably already exist as constants. I still need to confirm that they are declared, either in DWUtil or in something it imports, and that each holds exactly the old string including its lowercase first letter. Otherwise the server stops recognizing the keys. A test should build the string from a dwInfo with both optional values set and again with both null. It should check the exact keys, their order, and that the two optional pairs are left out when their values are null.